The message classes in the POI management package, such as the UpdatePOITypeRequest class, do not compile. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite, which reports parse and read failures as checked exceptions, but the helpers declare nothing. The helpers should declare the same exceptions as standard protobuf-lite messages: byte-based inputs report invalid data as a protocol buffer error, and stream-based inputs report I/O errors. Callers can then handle malformed or truncated input in the usual way. The same gap exists in sibling message classes across several packages.

Right now each static factory on PoiManagement$UpdatePOITypeRequest returns a cast of the matching GeneratedMessageLite call. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream. None of them has a throws clause. The methods they delegate to throw checked exceptions, so javac rejects every one of these bodies. The class cannot compile, and neither can anything that depends on it.

The cause is only in the signatures. The parsing logic and the DEFAULT_INSTANCE delegation are fine. The fix is to declare what the delegated calls already throw. For ByteBuffer, ByteString and byte[] that is InvalidProtocolBufferException, because the data is already in memory and the only failure is malformed content. For InputStream, CodedInputStream and both parseDelimitedFrom overloads it is IOException, because reading from a stream can fail for reasons other than bad encoding. I'll keep that split and not widen everything to IOException. Callers who hold a byte array can then catch the narrower InvalidProtocolBufferException. This also keeps the API shaped like ordinary protobuf-lite generated code, so existing calling code should fit.

One alternative is to catch the exceptions inside each helper and rethrow them unchecked, for example as IllegalArgumentException. That would leave the signatures as they are. I'm rejecting it. It hides a failure mode that callers should be made to handle. It breaks anyone who expects InvalidProtocolBufferException specifically. And it would be a hand-written deviation repeated across every message class. Declaring the exceptions is smaller and matches the library contract.

This file needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I'll place them at the top of the import block. The same pattern applies to the sibling classes that share the problem: PoiManagement$UpdatePOITypeResponse, Audio$VisitorType in the audio package, UserOuterClass$RefreshToken in the user package, and probably more message classes. The change is mechanical, but I need to check each overload so the byte-based and stream-based ones get the correct exception. Once these methods declare checked exceptions, any existing caller that invokes them without a try/catch or its own throws clause will stop compiling. Those call sites still need a look, and each one needs to either propagate or handle the exception.

For edge cases, the ExtensionRegistryLite overloads need the same declaration as their plain counterparts, so I shouldn't miss the second overload of each pair. InvalidProtocolBufferException is a subclass of IOException, so stream callers that catch IOException still see parse errors. Empty input and end-of-stream behaviour for parseDelimitedFrom are decided by GeneratedMessageLite, and I'm not changing them here.

Tests should pin down four things. First, the class compiles and a serialized UpdatePOITypeRequest round-trips through each overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. Second, feeding malformed bytes to the byte[] or ByteString overload raises InvalidProtocolBufferException rather than an unchecked exception. Third, a truncated or failing InputStream surfaces as an IOException. Fourth, a delimited write followed by parseDelimitedFrom returns an equal message. The same tests on the response class would show that the pattern was applied consistently.